Incoming request messages are not schema-validated when the WSDL was supplied directly (for example, a definition built in memory) and no WSDL text was stored. Validation should run whenever a request body was captured and a WSDL is available, so bad requests are caught.

Today validateInputMsg returns early unless both m_inMsg and m_wsdlContents are non-null. That second check ties validation to whether WSDL text was stored in the handler, not to whether a WSDL is actually available. When a WSDL is supplied directly and no text is stored, m_wsdlContents stays null and validation is silently skipped. I want the guard to test the wsdl value this method works with, probably its argument. The m_inMsg check stays, because m_inMsg is still null on a reply, on a fault body, or before getInputMessageAsString has run. I am also shortening the comment to match.

Validation also has to find schemas for an in-memory definition. That depends on WSDefinition reading its own schemas when it has no URI, and on the builder declaring document/literal elements. A test should build a WSDL in memory, with no stored contents, and send an invalid request. It should check that validation runs and rejects the request. It should also check that a null message or a null WSDL still skips validation.